Several screen controls have no test coverage in the Robolectric suite. Tapping the "more" button on the thread view should open its menu, which offers a "[Wrap text]" option. On the reply screen, the sticker button should swap the sticker board for the soft keyboard. The back buttons on the web page screen and on the thread manager's title bar should close those screens. Tests for these behaviours are wanted so that a later change cannot quietly break them.

The screen tests in ThreadScreensTest already drive activities through helpers such as openThread, touch, texts and idleUntil. They cover the at-mention picker and the emoji editor, but nothing covers the thread's more button or ReplyActivity. For the more button, I open thread "3", touch getBinding().moreButton, take the decor view of ShadowDialog.getLatestDialog() and wait until its texts contain "[Wrap text]". The menu may fill in after a post to the main looper, so I use idleUntil instead of a single assertion.

For ReplyActivity I build the activity with Robolectric.buildActivity(...).setup(). Before touching secondImage I set a soft-input visibility handler on the shadow InputMethodManager. The handler appends each visibility change to a list. After the touch I check two things. First, rootLayout's layout params height is 0. Second, the first recorded visibility event is TRUE, meaning the keyboard is asked to show. I read keyboard.get(0) rather than the last entry, so the test pins the first reaction to the tap. I use fully qualified java.util and InputMethodManager names so the file's imports change only by ReplyActivity.

WebScreensTest in the other package reuses touch through a static import. That means touch has to stay accessible there, like idleUntil and page already are, which is worth confirming. There I add the two back-button tests. One loads a TestServer plugin URL in WebViewActivity, touches binding.avatarImage and asserts isFinishing(). The other does the same for ThreadManagerActivity's toolbarInclude.backButton.